The list box component does not build. The list view class, its adapter and its helper listeners each refer to the same list view under different class names, and the view still calls item-data members (the attribute map and type field) that the item class no longer offers under those names. I want the whole list package to agree on one host class and one item-data API, so the component compiles again and per-item attributes, item-type counting, clicks, long clicks, scrolling, pull-to-refresh, seek bars and text input all reach the list view as they should.

Right now `ListBoxView` builds its `RecyclerView` and `SwipeRefreshLayout` and wires listeners from a set of class names: `ListItemClickListener`, `ListItemChildClickListener`, `ListItemChildLongClickListener`, `ListScrollListener` and `ListRefreshListener`. Those names no longer match the listener classes the package actually uses. The helper classes are also inconsistent among themselves. `ItemQuickAdapter` points at `ListConfig`, `SeekBarListener` and `ItemLongClickListener` at `ListManager`, `SearchTextWatcher` at `RecyclerListView`, and `ItemChildClickForwarder` at `ItemListPanel`. All of these mean the same thing, the list box view, but under different names, so nothing links.

The item model has the same problem. `ListBoxView` reads per-item attributes through `getAttributes()` and compares `data.type` in `countItemsOfType`. `SeekBarListener` uses `getValues()`. The adapter already reads `item.itemType`, and `SearchTextWatcher` already calls `getData()`. The item class probably exposes `getData()` and `itemType`, and the old names are leftovers. In every per-item branch I'll switch to `getData()`: gradient drawable storage, the float, boolean, string and int getters, the generic put, and remove. The `index == -1` branches keep using the view-level `attributes` map exactly as before, so nothing changes in how list-wide versus per-item values are stored or read.

I'll make `ListBoxView` the single host type. The other direction would be renaming the view to one of the helper names or adding aliases, but those names disagree with each other and the class already implements `ListBox`. Changing each collaborator to reference `ListBoxView` touches the fewest concepts. In `ListBoxView` itself I'll wire the listener classes the package actually provides: `ItemChildClickForwarder` for child clicks, `ItemLongClickListener` for child long clicks, plus the matching item-click, scroll and refresh classes. I'll keep `ListItemLongClickListener` for the whole-item long click, since that mapping is unchanged. I'll also tighten `getItems` to return `List<ItemData>`. Callers such as `SeekBarListener` and `SearchTextWatcher` still cast to `ItemData`, which stays harmless but is now redundant.

The helpers now call `invokeIntString`, `invokeIntString2`, `invokeIntString3`, `invokeIntStringInt`, `invokeIntStringInt2` and `invokeIntStringString` on the host. I still need to check that `ListBoxView` defines each of these with matching parameter types. I also need to check that it exposes static `getIdMap` and `getAttributes` accessors taking a `ListBoxView`, because the forwarders and the adapter depend on them. Any other listener class that still names one of the old host types needs the same retargeting.

For edge cases, the child click and long-click forwarders look up the view id in `idMap` and pass the result as a string. An unregistered id gives null, and that behaviour stays as it is. The typed getters still cast the map value directly, so a missing key or a wrong stored type behaves as it did before. I'm only moving which map is read for item indices, not how the value is interpreted. `countItemsOfType` must compare against `itemType` so it agrees with how the adapter's `convert` picks layouts.

To check this, the module should first compile with no references left to the old host names or item accessors. Beyond that, a test should set an attribute on item index 0 and read it back through each typed getter. It should confirm that the same key at index -1 lands in the view-level map instead, and that removal only affects the targeted map. It should check that `countItemsOfType(0)` matches the number of items whose `itemType` is 0. Finally, it should check that simulated child clicks and long clicks reach the view with the position and the id name from `idMap`.